The ModRegistry class carries small bits of clutter: an import used only to declare a throwaway local for the platform service, and a temporary variable that exists only to be put into the map. I'd like these tidied so the class reads more directly, with no change in behaviour.

Right now isMelrinorCoreLoaded copies Services.PLATFORM into a local IPlatformHelper and then calls isModLoaded(Constants.MOD_ID) on it. That local is the only reason the IPlatformHelper import is there. Likewise, the registration path builds a RegisteredMod into a local named mod and then puts it into registeredMods under modId, and the local is used nowhere else. Neither local adds meaning, so I'll call Services.PLATFORM.isModLoaded directly, build the RegisteredMod inline inside the put call, and drop the import that becomes unused.

This is purely a refactor. The same expressions are evaluated in the same order, the early return false before the put stays as it is, and the log message and the return true stay as they are. I don't see anything else that needs to change alongside it. Existing tests should keep passing unchanged. If any test is worth pinning down, it would check that a successful registration stores the mod under its ID and returns true, and that the loaded check still asks the platform service about Constants.MOD_ID.